The shared class that holds each presenter's observers is named ObserverList2. The name says nothing about its role, and the "2" suffix is unclear. I want it renamed to a name that says what it is: the set of observers a presenter notifies. Every presenter should use the new name, so readers stop wondering what "2" means.

ObserverList2 wraps a CopyOnWriteArrayList and takes an optional RpaTaskDispatcher. Per its doc comment, it posts each notification to the main thread in the order the presenter makes them. Every presenter builds one from dependencies.getDispatcher() and keeps it in a public final field. In TouchDiagnosisPresenter that field is observerList; other presenters call it observers or scenarioStore. The only problem is the class name. It doesn't say the class is presenter-specific and does its dispatching on the main thread, and the numeric suffix hints at a second version nobody can explain. I'll rename it to PresenterObservers. It's a pure rename: the constructor argument, the add method and the notification behaviour all stay the same.

I'll leave the field names alone (observerList, observers, scenarioStore). Renaming fields would widen the change to every place they're read. The type has to change in every presenter at once: TouchDiagnosisPresenter, DriveCorrectionPresenter, ScenarioSelectionPresenter, DrivePresenter, DriveActivationPresenter, ParkingFailedFeature and ParkingFinishedPresenter. The declaration and the constructor call must change together in each. I still need to search for other references, such as tests, fakes, or type checks by name. A compile plus the existing presenter tests should be enough to confirm that notifications still arrive in order.